The handler that reacts to artist-detail events, and that adds an artist to a collection, is hard to read and maintain. It leans on helpers with unclear names for null checks, bundle creation, analytics logging, coroutine launching and the "done" return value. It also reaches for an outdated view-model field, an outdated error-layout view and an outdated form of the message-display call. The handler should express the same behaviour through the standard Kotlin runtime, coroutine and analytics APIs the rest of the screen code now uses, so it builds against the current project and can be followed by a reader.

Right now the handler works in two modes. In mode 0 it receives an ArtistDetailsState and updates the screen. For LoadingState it flips the empty and loading flags. For FavoriteStatusState it sets the fab and builds an "added to collection" message with the name in bold. For ErrorMessageState it sets the error text. For FavoriteErrorState it shows a fixed message. In any other mode it takes a collection name, logs a "collection_added" event, and starts a FetchArtistByUrl job on the view model's scope. Everything in it goes through helpers whose names say nothing, such as j_2.P, j_2.O, j_2.M, h_2.s, h_2.j0, h_2.f0, a_2.a().a.zzy and p_2.a. The class itself extends xg.k_2 and implements wg.k_2, and those names are unclear too.

The neighbouring click listeners for artist details, artwork details and collections are moving to Intrinsics, BuildersKt.launch with ViewModelKt.getViewModelScope, Analytics.get() and the Kotlin Unit. If this handler keeps the old helpers, it probably stops fitting with them once those imports go. So I map each call to its plain equivalent:
- j_2.P becomes Intrinsics.checkNotNullParameter.
- j_2.O becomes checkNotNullExpressionValue.
- j_2.M becomes checkNotNull.
- h_2.s() becomes new Bundle().
- The zzy call becomes Analytics.get().logEvent with the same "collection_added" name.
- p_2.a becomes Unit.INSTANCE.
- The class becomes a Lambda that implements Function1<Object, Object>.

For the coroutine, the old call passed null, 0 and a trailing 3, which reads like default-argument plumbing. I'd rather spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job becomes a lambda that builds FetchArtistByUrl from the view model, name and artist and runs it with the continuation. That means its constructor no longer takes the trailing null. This matches how the sibling listeners now launch RemoveArtistFromCollection and ToggleCollectionJob, so I'm not inventing a third style.

A few other references have to follow the updated classes:
- The artist is read through getArtist() rather than the field.
- The error text view is errorLayout.messageText rather than message.
- ArtistDetailsData now comes from the state package.
- findText is called on ArtistDetailsActivity.companion. Its last argument is now a boolean, true, where it used to be the ints 20 and 30.

I need to look at the companion's findText signature to confirm what that flag means. The old calls passed different values for the action and no-action cases, and now both pass the same value. The local companion variable becomes Object, since the old dispatcher type is going away. It is unused in these branches either way.

The edge cases stay as they are. The artist is still asserted non-null before launching, and the fetch still fails loudly if it was never loaded. A null collection name still falls back to R.string.collection. If the findText call with an action returns null, the code still falls through and shows the message again without one. The bold span still starts after the added text and its space. The fixed favorite-error message still ignores the state, which is the existing behaviour.

A test should pin down the following:
- A non-zero mode with a name logs "collection_added", launches a fetch on the view model's scope with that name and artist, and returns Unit.
- LoadingState sets empty to true and loading to false.
- ErrorMessageState writes the resolved string into messageText and sets loading true and empty false.
- FavoriteErrorState shows the error_favorite_message text.
- For FavoriteStatusState, the bold span covers exactly the collection name, and a null name uses the default collection string.